The offline video download code in this view model calls reactive operators and a key getter through unclear one-letter or mismatched names (`.c()`, `.d(...)`, `cipherUtil.getPublicKey()`). This makes the chapter-video loading and download-info requests hard to read and probably not buildable against the real RxJava and cipher APIs. These calls should use the proper, readable API names, with the same behaviour.

Today the chapter loader takes `getChaptersUsecase.getChapterVideos(...)`, subscribes on the io scheduler, and then calls `.c()` and `.d(OfflineVideoIndexer.INSTANCE)`. The comment says the aim is to index the items into a SparseArray keyed by each item's `getId`. That means taking the first emitted list as a Single and mapping it, so these become `firstOrError()` and `map(...)`. I think the stream is probably multi-emission, so I want the first value, not a blocking or last-value call. If the source completes without emitting, the Single errors with no element instead of hanging, which is worth keeping in mind for callers. Both download-info paths, the `get(0)` one and the `peek()` one, read the key through `cipherUtil.getPublicKey()`. The value is passed as a String into `GetVideoInfoRequest`, so I call the String-returning getter, `getPublicKeyString()`. I still need to check that the cipher class really exposes it.

The same renames are needed in the other places that use these odd names. These include the offline videos presenter's loader and stream mapper, the leaderboard mapper, LiveData `postValue`/`getValue`/`setValue` calls, and Glide's `with`/`load`. A test should pin down three things. A chapter's list becomes a SparseArray keyed by id. An empty source produces an error. The public key string reaches the request unchanged.